Several fields and one helper in the Fighter class have names that contradict what they do, which makes the enemy and boss code hard to read and easy to misuse. What is called a frame index is really the selected animation index. The two per-character tables named as stance and idle frame counts are passed as the fighter's horizontal and vertical speeds. A "stance" counter times recovery from state 12, and a "feather" cooldown delays a defeated boss's script. Every name should say what the value is, with no change in how fighters behave.

Fighter keeps a public int frameIdx. refreshAnim fills it from computeAnimFrame and passes it to sprite.selectAnimation. The movement tick passes it to sprite.update and uses it to index stepTable, with sprite.frameIndex as the real per-frame position. So frameIdx is never a frame. It is the animation number, while the frame inside that animation lives in the sprite. The onSpawn Javadoc already says that computeAnimFrame uses waitTicks "as the animation index". The current names push a reader toward mixing the two up, which matters most in the stepTable lookup, where both indices sit side by side. I rename the field to animIndex and the helper to computeAnimIndex, and update the comments in setMoveState and onSpawn that mention them.

The two arrays stanceFrames and idleFrames, indexed by charIndex, have only one use here: the setSpeeds call during setup, first and second argument. They are the walking speeds on the two axes, so walkSpeedX and walkSpeedY describe them. I thought about folding them into one two-dimensional table, but that changes the shape of the data and does more than a naming fix needs. Two flat arrays next to stanceOffsetY still fit the comment that these three arrays are indexed by charIndex. stanceOffsetY keeps its name because I'm not touching its meaning.

In tick, stanceIndex only counts up while moveState is 12 and the fighter is not a boss. Once it goes above stage.resistIce it resets to zero, refreezes the fighter and puts it back to state 0. It measures how long the fighter stays in that state before coming back, so reviveTicks fits better than anything about stances. featherCooldown already has a Javadoc saying it is the ticks a defeated boss waits before its script runs. It drops each tick once bossDefeated is set, and the script from column 13 of the enemy data is registered when it falls below zero and the main hero's moveState is not 11. I name it scriptDelay to match that description and keep the initial value of 50 the same.

All of this is a rename, so no behavior should change. The comparisons stay exactly as they are: reviveTicks > resistIce, scriptDelay < 0, animIndex != computeAnimIndex(), and the moveState < 2 shortcut that writes moveState straight into the animation index. The rest of that branch also stays, including the four-way facing switch and the negated step values. For the same reason I'm renaming Hero.auraSprite2 to formAuraSprite. It is the BZJT sprite drawn while HeroStats.modifiersOn, and that rename also leaves its behavior untouched.

frameIdx is public, so other classes may read or write it and would no longer compile. I still need to search the whole project for frameIdx and auraSprite2, including scripts or reflection that might name fields as strings, and update each use. The package-private fields can only be used inside Fighter's package and computeAnimFrame only inside Fighter, so the compiler will find any reference I miss.

A test should lock in that behavior stays the same. A non-boss fighter put in state 12 should return to state 0, frozen, on the tick its counter first goes above resistIce. A defeated boss should register its script only once, and only after the delay runs out while the main hero is not in state 11. A fighter of each charIndex should get speeds equal to the table entries for that index. After refreshAnim, the sprite's selected animation should equal the public animIndex.